Clicking again inside a text input that already has focus makes it lose focus for a moment, so its focus-lost handling runs even though the user never left the field. A click on the focused input should simply keep its focus.

When the root panel handles a click, it asks getHoveredComponent which component is under the mouse. If a component is focused and it is not the hovered one, the root calls clearFocus on it. For a text input, the hovered result is probably not always the input itself. It may be a child inside it or some other component overlapping it. So a second click inside the field clears the focus, and the input's own click handling then gives it back. Along the way, onFocusLost fires. I want to add a plain bounds check: focus is cleared only when the focused component is not hovered and the mouse is also not over it. I prefer this to changing how getHoveredComponent resolves, because other code relies on that. A related fix belongs in the same place: GuiTextInput returns false when a child has already taken the click, and it should return true so the click does not go on to other components.

In the test, I subclass the input to count onFocusLost calls. I focus the input with one click, then click a different point that is still inside its bounds. The count must stay zero, and the placeholder must stay hidden once the input is focused.